Many Robolectric UI test classes each carry their own private helper that collects the text of every TextView under a view. The copies differ slightly in shape (member function versus View extension). I want one shared version that all the tests use, so the duplication goes away and the copies cannot drift apart.

Right now FreeKundliActivityTest, KundaliDetailsActivityTest, DailyHoroscopeActivityTest, the search, looking-for, astrologer-detail and dashboard tests each define a private texts(v: View). It walks ViewGroup children recursively and returns a TextView's text as a string. Some copies check ViewGroup first and some check TextView first. SettingFragmentTest and ActivityWalletTest define it as a View.texts() extension instead. The copies behave the same, since TextView is not a ViewGroup and so the order of the checks does not matter, so I can replace them all with one top-level texts in the com.jaltetra package and import com.jaltetra.texts.

I am making it a plain function taking a View, not an extension. Most callers already use that form, so only the two extension users need their call sites changed, for example texts(rows.getChildAt(0)) and name in texts(it). Removing the helpers leaves some ViewGroup, TextView and View imports unused, and I need to drop those file by file. In this file the leftover doc comment above the removed helper still needs a look. No new test is needed: the existing assertions that use texts keep covering it.